When the clock item (item 3 or 5) is used in the minigame, the player loses more time than the item should cost. On top of the tenth or fifth of the time limit, they also lose however long the menu and popup stayed open. The item should take exactly its own share of the limit, regardless of how long the player lingers on the menu or popup.

In cases 3 and 5, the code moves `deadline` earlier by `seconds * 1000` and then recomputes `remainingMillis` as `deadline - System.currentTimeMillis()`. While the popup shows, though, `remainingMillis` is the held value. State 10 re-anchors `deadline` from `remainingMillis` when the popup closes. The deadline itself probably kept its old anchor while the menu was open, so subtracting wall-clock now from it also charges the player for the time the menu and popup were open. That is the extra loss.

The fix is to subtract `seconds * 1000` straight from the held `remainingMillis` and keep the clamp at 0. I'll leave the `deadline` adjustment in place, since state 10 overwrites the deadline from `remainingMillis` anyway. The comment above the cases also needs rewording, because it says the value is recomputed from the wall clock.

A test should open the item with a long customer timer and record `remainingMillis` once state 9 is reached. It should then wait over a second before choosing item 3. After the board returns to state 0, the remaining time should be no more than the recorded value minus `timeLimitSeconds / 10 * 1000`, and within a small margin (say 500 ms) of it.